Some field and variable names in the run monitor class break the project's naming conventions. The static set that tracks which FDS monitors are running uses the "d_" instance-member prefix instead of "s_". The process field in the nested process-destroyer thread is called "pid", which suggests a numeric process id rather than a process handle. These names should follow the conventions and say what the thing is, so readers are not misled. Behaviour must not change.

In FDSRunMonitor, the static final set of running monitors is named d_fdsRunningMonitors. It is created in a static initializer and read or written only by the synchronized static methods setFDSRunning and the two isFDSRunning overloads. Elsewhere in the class, statics use the s_ prefix, for example s_runningResultsMonitors and s_commPort, and d_ marks instance fields. So this name is plainly inconsistent. I'll rename it to s_fdsRunningMonitors. The field is private, so the rename stays inside the class. The initializer and the three methods that use it need updating.

The inner class ProcessDestroyer holds a java.lang.Process in a field named pid. It calls destroy() on it after killFDS(). The field is an instance member holding the running process, not an id, so d_runningProcess fits the convention and the meaning. It is private, so only the constructor and run() change. I'll keep these as plain renames rather than restructure the synchronization or the destroyer. The goal is readability without any behaviour risk.

There is nothing new to test. Existing checks should still pass, including that isFDSRunning reflects monitors added and removed through setFDSRunning. A compile is the real check that no reference was missed. I'm doing similar convention cleanups on some local variable names in other dialogs.